Several navigation transitions in the app do not clear the back stack as intended. The navigate-options lambdas for moving past the splash screen, the Play Store onboarding screen and the start destination still work with our own builder and flag types, not with the ones the Navigation library actually passes in. As a result, the popUpTo settings never take effect. Users can press Back and land on splash or onboarding again, or the navigate call fails when the cast breaks. These transitions should remove the screens they pop up to, including those screens themselves.

The class bundles many one-argument bodies behind a caseIndex switch. A group of them configures navigation. Cases 2, 4, 16, 18 and 20 cast their argument to NavigateOptionsBuilder and call popUpTo, with either the id 0 or a route such as "playstore_onboarding", passing a fresh NavigationLambda as the inner block. Cases 10, 11 and 12 do the same with "splash". The paired cases 3, 5, 13, 14, 15, 17, 19 and 21 cast to FlagPair and set its enabled field to true. The comment in case 2 spells out the pairing, and I want to keep it intact.

The trouble is the receiver types. When these lambdas are handed to the Navigation library's navigate call, the object they receive is the library's NavOptionsBuilder. The inner popUpTo block receives its PopUpToBuilder. Neither is our NavigateOptionsBuilder or FlagPair, so the casts probably throw. Even if they didn't, writing a field named enabled on our own type means nothing to the library. The intent of every paired flag case is clearly "inclusive = true": pop the target destination as well. So splash and onboarding should leave the back stack.

The fix is to use the library types directly. I'll cast to androidx.navigation.NavOptionsBuilder in the builder cases and to androidx.navigation.PopUpToBuilder in the flag cases, and call setInclusive(true) instead of assigning enabled. The popUpTo calls keep their arguments exactly as they are, so 0 stays 0 and "splash" and "playstore_onboarding" stay as routes. The nw.Z non-null checks and their receiver labels stay too. I considered keeping our own wrapper types and adapting them to the library. But that adds a translation layer for a one-boolean job and keeps the same cast hazard wherever the wrapper isn't what arrives. Talking to the library types directly removes the mismatch.

Case 23 needs a separate look. Its comment says it sets pending instead of enabled, and it is the only popUpTo body that differs. Once its receiver is a PopUpToBuilder, the pending field has no matching member there. The closest library notion is saveState, and the new Kotlin options class describes kind 23 as keeping the state of the destinations it pops. I need to settle what case 23 should set before this compiles cleanly. I should not guess silently. Any other callers that construct these lambdas, or that still reference NavigateOptionsBuilder or FlagPair, also need checking, and those types may become unused.

Edge cases: popUpTo(0, …) pops to the destination with id 0. Whether that matches the graph's start destination is worth confirming, because the Kotlin options class also pops to 0 inclusively for its back-to-splash kinds and additionally sets launchSingleTop. If the Java cases 18 and 20 serve the same flows, they may need launchSingleTop as well. That is a behaviour question to check rather than something to fold in here. Every setInclusive call passes true, matching the old enabled = true, so no case changes meaning beyond now actually applying.

A test should build options through the library's navOptions builder, feeding it NavigationLambda(2), (10), (16) and so on. It should assert that popUpTo resolves to the expected id or route and that isPopUpToInclusive() is true. It should also check that invoking a flag case on a real PopUpToBuilder does not throw. A navigation test that goes from splash to the next screen and then presses Back should show that splash is no longer reachable.